The Kotak cash withdrawal screen accepts only a 12-digit Aadhaar number, so customers who want to use their 16-digit Virtual ID (VID) get rejected with a validation error. The identity field should accept either a valid Aadhaar number or a valid VID, and the field should tell users that both are allowed.

Right now the submit click listener checks the amount against the maximum, after an earlier branch that isn't shown. It then strips spaces from the Aadhaar field and passes the bare string to AadharValidator.isValid. Any input that fails that check falls into the error branch, where the length decides the message. A grouped 16-digit VID like "8765 4321 0987 6544" becomes a 16-character string, fails the Aadhaar check and never reaches verify(). I'll accept the input if it passes either isValid or isValidVid on the same space-stripped string. That keeps the existing stripping and the amount checks ahead of it unchanged. The failure messages stay length-based, so a 16-character input that fails both checks still gets whatever message the non-12 branch gives, which probably deserves a look.

The activity also needs a hint on the field saying it takes Aadhaar or VID. The dashboard test should run a full withdrawal with a spaced VID and check the receipt's TxnAmount.